The volume button's click listener in the video player is called VolumeToggleClickListener2. The trailing "2" says nothing about what the class does or which screen it belongs to. It should get a name that says it toggles volume on the video player, so the code is easier to read and navigate.

VideoPlayerActivity wires volumeButton to a VolumeToggleClickListener2, which holds a reference to the activity. HideVolumeRunnable's doc comment refers to it as the listener whose second tap unlocks the controls. The "2" suffix is unclear and hints at some other variant. The other listeners in the same block already follow a descriptive pattern, such as VideoVolumeSeekBarListener and VideoControlClickListener. So I'm renaming the class to VideoVolumeToggleClickListener to match that pattern, without changing its behaviour.

This is a pure rename. The class name, its constructor, and the file it lives in all need to change. The instantiation in the activity must be updated, and so must the reference in HideVolumeRunnable's comment, so the docs don't point at a name that no longer exists. Any other uses of the old name in the project still need a search. There is no new logic to test. A successful build and a quick check that tapping the volume button still toggles and unlocks as before are enough.